The task data model has a class called Account2 that groups task lists under an account name. Its static helpers, such as firstEntry, allTasks, findByName and getOrCreateByName, treat an ArrayList of accounts as the root of the task tree. The name is unclear. It reads like a leftover second version and says nothing about its purpose. It also sits awkwardly next to the other classes in the tasks data package. Give the class a descriptive name that shows it is the task-side account grouping. Behaviour stays exactly the same, and every use across the app is updated.

Right now Account2 is a plain holder: a name plus an ArrayList of TaskList, with static helpers that walk an ArrayList of accounts. This adapter keeps that list in its `tasks` field. It iterates over it to collect tasks in several places, sometimes checking `rootTask` for null and sometimes relying on the comment that every list has a root. `isTaskListEmpty` delegates to `Account2.firstEntry`. None of that logic needs to change. The only problem is that the type's name does not explain what it is.

I'm renaming the class to TaskAccount. It lives in the tasks data package, and the name says it is an account as seen by the task code, which keeps it apart from any other account concept in the app. I could instead keep Account2 as a deprecated subclass or alias while callers migrate. These are all in-app callers and the references are mechanical, so a clean rename with no shim is simpler. It also avoids leaving two names for the same thing.

The rename has to land everywhere at once, or the build breaks. The class file itself has to move, because Java ties the class name to the file name. Its constructor and its TAG also change. TaskDataLoader changes its `accounts` field, its `setAccounts` parameter and its helper calls. TaskExportAdapter changes its `taskList` field and its `getOrCreateByName` calls. TasksEditActivity changes its `firstEntry` and `allTasks` calls. The TaskDataListener callbacks `onAccountsLoaded` and `onTasksLoaded` take the list type, so the interface signature must change together with every implementer. Otherwise the @Override annotations fail. `Task.loadTasks` takes and returns the accounts list, so its signature probably needs updating too. I still need to check for other listeners, for other users of `setTasks` on this adapter, and for any mention of Account2 in strings, reflection or ProGuard rules.

There are no behavioural edge cases, because method bodies stay as they are. The existing quirks are carried over untouched. The loops in this file that call `tl.rootTask.children` without a null check still rely on the invariant in the comment. The loader still dereferences the result of `firstEntry` directly. The rename should not change any of that.

For tests, there is nothing new to pin behaviourally. A successful compile is the main check. Beyond that, existing tests that exercise `getOrCreateByName`, `findByName`, `allTasks` and `firstEntry` should pass unchanged under the new name. It is also worth running the export adapter path and the task edit screen, to confirm that loading and binding still produce the same output.